The habit editor content class, along with its neighbours, calls into helpers that carry opaque short names. Examples are the button helpers T1.f and T1.a, the empty modifier l_2.a, the column scope s_2 and the icon grid l2.h_2.h. Reading the code means guessing what each call does. We want these references to use descriptive names that say what they are: outlined button, filled button, modifier companion, column scope, single-selection grid. This should be applied consistently across the codebase. It matters because the editor's layout is hard to review or change safely when every call site is cryptic. Behaviour must stay exactly the same.

Today the editor lambda k_2 checks its receiver as an s_2 scope. It renders the name field through TextFieldDemo.TextFieldLayout with l_2.a as the modifier, and then the icon grid via l2.h_2.h. When state.habit is non-null it shows a T1.f button that opens the delete dialog. It always ends with a T1.a button wired to SaveHabitAction. None of these names say what they are. From the call shapes I can tell the rest: the two T1 methods are an outlined button and a filled button, l_2.a is the modifier companion singleton, and s_2 is the column scope instance. h_2.h takes a list of icons, the selected one, a callback and 4, so it is probably a single-selection grid.

The fix is a pure rename of those referenced symbols. I rename them at their definitions and at every caller, rather than adding aliases or wrappers. Wrappers would leave two names for the same thing. They would also add an extra call layer inside composables, which can interact with restart and skip groups. A straight rename keeps argument order, the changed-flag constants (805306422, 805306368, 510, 15296) and the rememberComposableLambda keys byte-for-byte identical. Those keys matter, because they feed composition identity. Altering them would reset remembered state.

The same symbols are used well beyond this file. The card content lambda and the search screen import from G, V and q with the same short names, and the date/time picker helper imports from G and uses the V and q names fully qualified. So the renames have to land everywhere at once: the G package gets ButtonsAndCards, V gets ModifierCompanion and Modifier, and q gets ColumnScopeInstance and the Row/Column helpers. Any stale import will fail to compile, so the compiler is my main guide. I still need to check reflective or string-based references, though. The Intrinsics parameter name "$this$SimpleScrollableScreen" is just a label and stays as is. Some names in this file remain unclear, such as k_2 itself and the replace-group keys, and I leave them alone to keep the scope tight.

Since behaviour should not change, testing is about confirming equivalence. A UI test of the habit editor should check three things. The name field shows the error text when nameError is set. The delete button appears only when editing an existing habit. Save triggers SaveHabitAction. Selecting an icon should also update iconId through the grid callback. Beyond that, a clean build and the existing screen tests passing unchanged are the real signal.